After a voice call ends, signing in to the P2P layer no longer completes: the controller's login events are dropped, so the account is never set. Logging in after a call should work as it did before the call started.

While a call runs, RealTimeVoiceWrapper puts its own RealtimeLoginListener on P2PController. When the session stops, stopSession() sets the controller's login listener to null. P2PManager.login() still hands the uid to its own loginListener, but the controller's login events now go nowhere. The step that records the account, probably AccountManager.myAccount, likely happens in those events, so it never runs.

Instead of nulling the listener, stopSession() should give the login events back to P2PManager through a small package-level method that sets the manager's listener on the controller again. I could have the wrapper save and restore whatever listener was there before, but the controller probably has no getter for it, and P2PManager is the real owner. stopSession() will reach the manager with getInstance(activity). For that reason, getInstance should keep the application context rather than the activity, so the manager does not hold on to a finished screen. A comment in getInstance() notes that release() nulls instance, so a getInstance() after a release runs init() again. That path still needs a look.

The test in CallsTest should cover the case right after the call has ended. It resets AccountManager.myAccount to 0, calls P2PManager.login(ada), lets the loop idle, and asserts that myAccount equals ada's numeric uid.